The venture lists (top, all, newest, mine) can stop loading more items after scrolling. If the screen is left while a page request is in flight, or the list is empty when the user scrolls, later scrolls never fetch again. A refresh that returns nothing leaves stale items on screen instead of showing the empty state. An empty or short "load more" page leaves the loading footer spinning. Once hidden, the footer never comes back, and it reacts to taps like a list row. Paging should work again, and the footer should track whether more data exists.

The busy flag `infinityScrollLoading` guards page loads. Its doc says it is set before a request starts and cleared by the response, by errors other than ErrorType 1, or by the no-network path. Both scroll listeners in this fragment also set it to true after calling `loadMoreVentures`. When `TopVentures` is empty, no request goes out, but the flag is still set. No callback will ever clear it, so scrolling stays blocked until a full load finishes. The same thing happens in `onStop`: `cancelAll(TAG)` drops the pending request and its callbacks, but the flag stays true. When the user comes back, paging is dead.

My fix is to stop setting the flag in the listeners and leave it to the load methods, which the doc says already set it before sending. In `onStop`, I clear it right after cancelling, because cancellation is now one of the ways a request ends. Clearing the flag in a cancel callback would be the other option, but `onStop` already knows it has cancelled everything tagged for this fragment. Resetting the flag there is direct and matches what the code does.

The empty-response handling has the same kind of gap. `loadVentures` replaces the list only when the response is non-empty. A refresh that returns zero items keeps the old data and leaves `LAST_REFRESH` as it was, yet `refreshVentures(true, true)` still recomputes the end flag from the old count. That is inconsistent. I will always stamp `LAST_REFRESH` and call `clearAndFillVenturesFromJSON`, so an empty result empties the list and the empty-state row shows. In `loadMoreVentures`, an empty page only cleared the flag and never called `refreshVentures`, so the footer kept spinning. I will always append and refresh. `refreshVentures(false, false)` does not recompute `loadingReachedEnd`, so the end flag has to come from `append` itself. I still need to check that `append` marks the end on a short or empty page. The new doc comment depends on that.

The footer check `lView.getFooterViewsCount() < 1` is never true while the footer stays attached, so once the footer is hidden it can never reappear. That can happen after a refresh that resets the end flag. I will compare against the footer's own visibility. I will also register the footer with `addFooterView(footerView, null, false)` so it is not selectable and does not feed into item clicks. I should check whether any click handler has been guarding against footer positions, because it may now be dead code.

The same four problems exist in the all, newest and mine fragments, and they need the same treatment: the listener no longer sets the flag, `onStop` resets it, the footer is added non-selectable, the visibility check is fixed, and empty responses are handled the same way. The comments in those classes that describe the old "set even when empty" behavior need rewriting. ErrorType 1 still leaves the flag set. I am not changing that here.

Tests should cover a few cases. Scrolling with an empty list leaves the flag false. Stopping the fragment mid-request and resuming lets a scroll trigger a new load. A refresh returning an empty array clears the list, shows the empty row and updates `LAST_REFRESH`. A load-more page shorter than `itemsPerLoading` hides the footer, and a later refresh that is not at the end makes it visible again. Tapping the footer does not fire an item click.